PersonalDataVM tells data binding which property changed by passing raw integer ids for the nickname, address and header image. Those numbers drift whenever bindable properties are added or renamed, and the personal-data screen then quietly stops refreshing. Notifications should follow the property names.

Right now setNickName, setAddress and setHeaderImage call notifyPropertyChanged with 20, 2 and 16. These are field ids the binding layer assigns from the set of @Bindable names, so they shift when that set changes. The ActivityPersonalDataBinding class compares fieldId against those same literals in onChangeViewModel. If the two sides ever disagree, a setter sets the wrong dirty flag or none at all, and the view stays stale. Nothing fails loudly.

The fix is to import the project's BR class and use BR.nickName, BR.address and BR.headerImage. The binding class gets the same treatment: BR.viewModel, BR._all and the per-property ids. That keeps both sides tied to one generated source. The other view models that pass literals need the same edit. PaymentMethodVM's setAmount should notify BR.amountStr, the property the view actually binds. A test should set each field and check that the bound view updates.